Two problems show up in the web views. On the contact page, tapping the "reload:" link reloads in the current language, but the WebView then also tries to load "reload:" as a URL, even though it should only reload. On any page that uses the progress dialog, a redirected load can leave a "page loading" dialog stuck on screen after the final page has finished. Both should behave cleanly, and tests should cover both cases.

Right now ContactWebViewClient handles the exact string "reload:" by calling contactFragment.reload with the activity's language and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So after our reload, the view also tries to navigate to "reload:". The fix is to return true, which means the app has handled the URL. Other URLs still fall through to super.shouldOverrideUrlLoading. The existing drawer test calls shouldOverrideUrlLoading but ignores the return value. I'll assert that it returns true, and keep the checks that the URL stays on contact-en.html and the button text stays English.

ProgressWebViewClient.onPageStarted shows a new ProgressDialog on every start and only keeps the latest one in its field. A redirect fires onPageStarted twice. The first dialog gets orphaned, and onPageFinished dismisses only the second. The simplest fix is to dismiss any existing dialog before showing a new one. That way only one dialog is showing at any time, and the comment should say so. I could track a list or a counter of dialogs instead, but that is more state for the same result.

For a test, I'll create a WebView on a set-up MainActivity and drive the client directly. I call onPageStarted for URL a, then onPageStarted for URL b, then onPageFinished for b. Then I walk ShadowDialog.getShownDialogs() and assert that none is still showing. This pins down the redirect case without depending on real network loading.